On the timeline, deleting a note can remove the wrong one. The user taps delete on a note and a confirm dialog opens. If a new note is published while the dialog is open, the list reloads with an extra row at the top. Confirming then deletes a neighbouring note instead of the one the user chose. Confirming should always delete exactly the note whose delete button was tapped, both on the server and in the list, however the list has changed in the meantime. Other notes must stay untouched.

The timeline test shows the ordinary flow. Tapping the delete button on the "Said 'ball'." row opens an AppDialog. Pressing its positive button makes the row disappear, and the account's notes shrink by one. That test cannot tell "delete this note" apart from "delete whatever sits at this position". The activity probably records the row's position when delete is tapped and uses it when the dialog is confirmed. A publish notification (NK_PUBLISH_NOTE) reloads the list, and a note inserted at the head shifts every row down by one. So the stale position now points at the row above the intended one, and the wrong note is removed.

I'd rather have the confirm action carry the note's identity, its noteId, than a position. I'd also find the row again at confirm time, rather than try to freeze or block the list while the dialog is open. Live updates from publishing should keep working, and an id stays correct across any number of reloads. One edge case needs a look: if a reload drops the chosen note before the user confirms, the confirm should not fall back to deleting whatever row is nearby. I also need to check that the server request uses the same id, so the server and the list agree.

The test should recreate the race. It captures the open dialog and inserts a fresh note at index 0 on the fake server, taking the server's lock while doing so. Then it posts NK_PUBLISH_NOTE, waits until "Clapped hands." appears, and only then confirms. After that, "Said 'ball'." must be gone. The server's note count must equal the starting count, one added and one removed. "Walked five steps today!", the note most likely to be wrongly hit, must still be listed.